Our generated message classes, including GeneratedTimingMessage, are built on base classes and helpers with unclear names (bbxu, bbza, bbxt, bbxm) rather than on the standard protobuf lite runtime. We want them to extend and implement the regular com.google.protobuf lite types, so they compile and run against the stock library. Builders, parsers, default-instance registration and initialization checks must behave as they do today, and the classes should be maintainable by anyone familiar with protobuf lite.

GeneratedTimingMessage currently extends bbxu, implements bbza, and overrides dynamicMethod taking a bbxt. The method dispatches on ordinal. Ordinal 2 builds message info from the field-name array, with EnumVerifiers.TIMING_KIND for "c". Ordinal 3 returns a new instance, 4 returns a bbxm builder, 5 returns DEFAULT_INSTANCE, 6 returns bbxu.getParserForClass, and anything else returns null. The static block registers the default instance through bbxu. I am moving it onto GeneratedMessageLite parameterised with MessageBuilder, and onto MessageLiteOrBuilder, the same way as NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union.

I keep the ordinal-based dispatch and the message-info array unchanged, swap the types, and add an early return for ordinal 0. The method parameter becomes MethodToInvoke, which should resolve as an inherited nested type of GeneratedMessageLite. Ordinal 0 falls through to null today. I am having it return (byte) 1 first, matching NameProto. This probably answers the runtime's memoized is-initialized query, and this message has no required-field check of its own. RegionInfo and its siblings still return null at case 0; whether they need the same treatment needs a look. For the parser I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than calling getParserForClass, matching the sibling classes. I am not certain the standard base offers that static method in the form this code expects.

MessageBuilder is referenced unqualified, so I still need to confirm that it exists in this package and accepts the default instance. It is used raw, so expect unchecked warnings. A test should round-trip a populated message, including the enum field "c", through the parser and builder. It should also check that isInitialized returns true and that the registered default instance is DEFAULT_INSTANCE.